The details screen crashes or goes silent whenever a request fails in an unexpected way. If the server returns a non-2xx status, the error body is not parsed, so the presenter crashes trying to read the code and message from it. If a call throws, for example with no network or a timeout, nothing happens at all and the view never learns about the failure. This covers the wrong-question, collection and delete requests. Every failure path should reach the view's error display with a usable code and message instead of crashing or hanging.

Each request in DetailsPresenter has the same observer shape. In onNext it checks resultResponse.isSuccessful, then whether the body's code is 200, then whether data is null, and every failure branch calls mView.showError with resultResponse.body()?.code!! and resultResponse.body()?.msg!!. The onError override of every observer is empty. This covers the wrong-number and wrong-details lists, the wrong-question delete, the collect type list, collect-by-time, and the collect delete.

The crash has a clear cause. When isSuccessful is false, Retrofit puts the payload in errorBody() and body() is null, so the !! in that outer else branch throws a NullPointerException every time it runs. The inner branches are safer but still fragile. A 2xx response can carry a body where code or msg is null, and the !! on whichever is null would then throw. The empty onError explains the silent failures. Network exceptions and parse errors are swallowed, so the view never leaves its loading state and never shows anything.

For the outer non-successful branch I will stop touching body() and pass resultResponse.code() and resultResponse.message(), the HTTP status and reason phrase. Parsing errorBody() into the app's response type would give the server's own message, but it needs a converter in the presenter and adds a new failure mode to every call site. The HTTP status is already there and is enough for the view to report something. For the inner branches, where the body probably exists, I will keep preferring the server's code and msg and fall back to the HTTP values with the elvis operator. That keeps today's behaviour when the fields are present and removes the crash when they are not. The existing comment says a 200 with null data still reaches showError with code 200, and that still holds, because body()?.code is 200 on that path.

In onError I will call mView.showError with -1 as the code and e.message, falling back to e.toString() when the message is null. No HTTP status exists for a thrown exception, so a negative sentinel keeps it apart from real statuses. It is worth checking whether any showError implementation branches on specific codes and would handle -1 oddly. resultResponse.message() can be an empty string under HTTP/2, so the view may get a blank message with a valid code. That is acceptable, but the view should probably not rely on the message alone.

I will leave the success paths unchanged. They still use body()?.data!!, which is guarded by the null check just before it. onComplete and the subscription setup stay as they are. The edit is mechanical and identical across all six observers, so I need to apply it consistently and miss none, including the two delete calls, which have no null-data branch.

Tests should mock the view and feed each observer three cases. The first is a non-successful Response built with Response.error, which should call showError with that HTTP status and no exception. The second is a successful response whose body code is not 200 and whose msg is null, which should pass the body code and fall back to the HTTP message. The third is a thrown exception through onError, which should call showError with -1 and the exception's message. One more test should confirm that a 200 body with null data still calls showError with 200.